The daily reminder receiver can crash when no profile is cached, or when the cached profile has no pregnancy-mode value. It should then simply skip reminders and end the chain quietly. Separately, tapping a reminder notification can open the app with the extras of an earlier notification instead of the one just shown. Reminders should survive a missing profile, and each notification should open with its own current content.

When `onReceive` runs, it reads the cached profile from `cacheHelper.getCache(lien)` and wraps `new JSONObject(tabCache)` in a catch for `JSONException` only. If nothing is cached, `tabCache` is probably null. That fails with a runtime exception rather than a `JSONException`, so it escapes the catch and takes down the receiver. I widen the catch to `Exception`. The existing design already expects a failed parse to leave `jsonProfil` null and let `setUser` keep the user unchanged, so a missing cache just joins that path. I update the comment to say so.

The next step calls `user.getModeGrossesse().equals("0")`. With no profile ever loaded, the mode is probably null, and this throws. I could add an explicit null check. Flipping the comparison to `"0".equals(...)` is shorter and gives the same result: a null or non-"0" mode sets no alarm, and the daily chain ends. I note that in the comment. Once the catch is wider, the `JSONException` import is no longer used, so I drop it.

For the notification, the content `PendingIntent` is built with request code 0 and flags 0. When a matching one already exists, Android hands back the old intent with its old extras, so a tap opens stale content. Passing `FLAG_UPDATE_CURRENT` refreshes the extras on the existing intent.

Tests should cover three cases. First, a broadcast with no cached profile must not throw and must schedule no alarm. Second, a profile without `mode_grossesse` must behave the same way. Third, two successive notifications must each open with their own extras. Whether newer Android versions also need a mutability flag still needs a look.